Fetching the OAID through the MSA SDK is slow or unreliable on some devices. When the SDK reports no support or returns an empty id, the fetch still waits out its full timeout, about nine seconds, before ending with code -1. That stalls OAID prefetching for nothing. The SDK's entry library is also not always initialised before the fetch in the first two package layouts. Devices without an OAID should get a prompt -1 instead of a long wait, and every layout should be ready before fetching. Reading the certificate from assets should also stop leaking its stream.

The listener proxy in the fetch only counts the latch down when the callback brings a non-empty OAID. A null or empty result, or a device that reports no support, leaves the latch alone. The caller then sits for the whole wait and gets code -1 anyway, because oaidBuilder is still empty. The -1 outcome is right; only the delay is wrong. So I want the support callback itself to release the latch, whatever it carries, after any valid OAID is appended (or code 2005 set for an invalid one). I match the method name "OnSupport" case-insensitively. The two package layouts probably differ in case, and any other call on the proxy should not release the latch. I prefer this to shortening the timeout. A shorter wait would still waste time on every unsupported device, and it could cut off slow devices that do report an id.

The class lookup tries three layouts. The comments on the fallback branch say JLibrary has to be initialised before the OAID is fetched, but the first two layouts return true as soon as JLibrary resolves. I will call InitEntry with the context in both of them, inside the same try. That way a missing method or a failing init drops to the next layout, just as a missing class already does, and we never commit to a layout that is not ready.

While in this file I will fix loadPemFromAssets. It opens the asset stream and a BufferedReader and never closes either, even when it returns normally. A try-with-resources block around both closes them on every path. The outer catch stays, so the method still logs and returns "" on failure.

The manager's wait on this client is untimed and does not react to completion, so that side needs a matching change. It should count down on completion and cap its wait per attempt. A test should pin down that an all-zero id still gives 2005 with an empty OAID. It should also show that a device with no id now finishes well under the old wait, with the callback seeing an empty id and code -1.